Relationship lines and their end decorations should still be drawn antialiased, but the connection and decoration figures should no longer carry their own antialias setting. That setting probably relies on a draw2d API the plug-in cannot count on, which may stop it from building.

Today `RelationshipPart`, when it sets up the connection, calls `setAntialias(SWT.ON)` on the source decoration, on the target decoration and on `conn`. It also imports SWT only for that. I would rather not set antialiasing per figure and depend on that method. Instead I want to turn it on in the `Graphics` during painting. The connection figure here is probably a `CustomPolylineConnection`, though I still need to confirm that. Its `paint` is getting `graphics.setAntialias(SWT.ON)` right before `super.paint`. Setting it before the state is pushed means the line and its decoration children inherit it. So these three calls, and the SWT import, can simply go. The line width of 1 and the `RotatableDecoration` casts stay as they are.

The same pattern needs to go into `ExplainPlanRelationshipPart` through an anonymous `PolylineConnection` that overrides `paint`. If `conn` here turns out not to be the custom connection, it would need the same override. Otherwise relationships would lose antialiasing without any visible error. A test should check that the plug-in builds and that relationship lines and arrowheads render smoothly in the example viewer.